The EXIF orientation lookup compares against a bare 0, both as the default for a missing tag and as the test for whether the MediaStore fallback is used. Readers have to rely on the comment to know what 0 means. The check should state its meaning by name, with behaviour unchanged.

Right now the code reads the orientation with getAttributeInt(TAG_ORIENTATION, 0). When the value is 0 it calls getRotationFromMediaStore; any other value goes to exifToDegrees. A value of 0 means no orientation was recorded, and the comment says so, but the code itself does not. Across the project I am replacing magic numbers with named constants, such as Color.BLACK and HttpURLConnection.HTTP_OK, and this check fits that work. ExifInterface.ORIENTATION_UNDEFINED is the constant for 0, so I use it both as the default and in the comparison. Using it in both places keeps them matched if anyone edits one later.

Behaviour stays the same. A missing tag, or a tag that is present but 0, still goes to the MediaStore path. All other values, including values out of range, still go to exifToDegrees. The comment already talks about "a tag value of 0", so it still reads correctly. A test should confirm that an image with no orientation tag still takes the MediaStore rotation.